The delete button next to the combo box comes out larger than intended on high-density screens. It should be three quarters of the default image-button size, scaled once for the display like other buttons. Today it grows past that on scaled displays.

Right now sizeDelete is computed by passing AlfwImageButton.DEFAULT_IMAGE_SIZE through AlfwUtil.scalePixels, taking 75% of that, and handing the result to buttonDelete.setSize. The new comment reflects my reading that setSize already scales the values it receives. If so, the size is being scaled twice, and the effect gets worse as the display scale factor rises. The old comment's example of a scaled 64 giving 48 px shows the intent was 75% of one scaling, not two. I should still confirm in AlfwImageButton that setSize really scales its input.

The fix is to leave the value unscaled: 75% of DEFAULT_IMAGE_SIZE in logical units, and let setSize do the single scaling. I prefer this to dropping the scaling from setSize, since other callers probably depend on it. The int cast truncates any fraction, as it did before. A test should check that the delete button's final pixel size equals scalePixels applied once to 75% of the default size, at a scale factor above 1.